The gift-effect settings object in app.gift4 is called GiftConfig2. The name says nothing about its job. It holds the effect switch, the price threshold and the timing fields, and it decides whether a gift animation plays. The name confuses anyone reading the playback code. Rename it to something that describes gift effect configuration, across every caller. Behaviour must not change.

In this view, LargeGiftFullScreenAnimView uses GiftConfig2.shouldPlay in two places. One is the box-message branch, where the animation ends unplayed if the room differs or shouldPlay is true. The other is the later branch that decides between the out_room and in-room paths. A comment above the box check also names the object. The object itself holds lowPriceEffectEnabled, priceThreshold, lastGiftTime, lastQueueTime, giftEffect and hideUntilMs, plus shouldPlay. The trailing "2" in its name hides that purpose. I'm renaming it to GiftEffectConfig and keeping the same package, so imports change only in the class name. Leaving a typealias behind would keep the confusing name in use.

Java callers reach the object through INSTANCE or the @JvmField fields, and those keep working under the new name. They still need their imports and references updated, as do GiftWareHouse, MediumGiftLayout, RoomInitializer, the aggregation fetch and the checked listener. Other callers are probably not covered by that list, so I'll search for every remaining GiftConfig2 reference, including in comments. The "GiftConfig" log tag string in the aggregation code stays as it is. Persistence keys like key_room_gift_effect and hide_until_ms are untouched, so stored settings carry over. There is no logic change, so a successful compile plus the existing shouldPlay tests, if there are any, cover it.